The test javadocs refer to numbered "jobs" (job 27, jobs 82 to 85, and so on). That numbering means nothing to anyone reading the code without an outside list. The gift tests and the other test classes should describe what they cover in plain words only, so the comments stay accurate and readable on their own.

Right now the class comment of GiftJobsTest says it covers gifts "(jobs 27, 28, 29, 42)". Each test method's javadoc also opens with "Job 27:", "Job 29:" or "Job 28:" before saying what it checks. That covers giftInTheRoomIsPaidAndCarriedByTheRoomsImGroup, comboReSendsTheLastGift and backpackGiftsAndProps. The same habit shows up in AppRun.startAs ("its auto-login, job 2") and in the class comments of ImJobsTest, YouthJobsTest, MessageJobsTest and WebJobsTest. Those numbers point to a list that lives outside the code. A reader can't check them, and they go stale as soon as the list changes. The descriptive text after each number already says what the test does, so the numbers add nothing.

I'll drop only the job references and keep the rest of each sentence. Where a job label opened a sentence, I'll capitalize the first remaining word so the comment still reads cleanly. I could rename the classes too, since "Jobs" is in their names, but that would touch every reference to them and would be more than a comment cleanup, so the class names stay. This is a comments-only change: no test logic, assertion or timeout moves, and no new test is needed. The only check is that everything still compiles and runs as before. It would also be worth searching the rest of the test sources for any leftover "job N" mentions.